The list adapters (city picker, bookmarks, read mode, to-do) do not line up with the project's standard Android setup. They mark nullability with an unclear annotation type, look up views through an id holder other than the usual resource ids, and use an in-house swipe list. The adapters should use the standard annotations and resource ids, and the swipe-enabled lists should work with the shared swipe list library. The goal is code that builds against the normal toolchain and is easy to maintain.

Right now CitySelectAdapter annotates onCreateViewHolder and its parent argument with e0_2, which is imported from a package named d. It is unclear what that annotation is. I am replacing it with androidx.annotation.NonNull, which lint and the IDE understand and which matches the RecyclerView.Adapter contract. The bind code finds city_tv_button and reload_button through R.ViewIds. The layouts probably declare these ids in the normal way, so R.id is the correct reference. I need to check that each id exists under R.id. Otherwise the build fails. It will not silently bind the wrong view. The rest of this adapter keeps its behaviour: the 40dp Space fallback, the label built from city, country and the cid prefix, and the click dispatch for view type 5.

The same cleanup touches the other adapters. BookmarkAdapter also swaps n_2 for @Px on defaultMargin. The adapters that use swipe move to com.yanzhenjie.recyclerview.SwipeRecyclerView, and every per-position setItemSwipeEnabled call becomes setSwipeItemMenuEnabled. The true/false pattern on each bind stays, because holders are recycled. I considered keeping a local wrapper with the old method name. Using the library API directly avoids maintaining two swipe paths. A build check, plus a quick test that swipe is turned off on non-bookmark rows, would confirm the migration.